In the player settings panel, focusing a row only highlights the Dolby badge, and only when the sound row gains focus and Dolby is available. Nothing resets the badge when focus leaves, and the other rows get no focus styling at all. Each of the six rows should show its focused or unfocused state in its background, text and icons, with the Dolby badge following the sound row. This should hold from the very first row that gets focus when the panel opens.

Today onFocusChangeListener is an inline lambda. It reacts only when view.id is R.id.sound_item, isDolbyAvailable is true and hasFocus is true, and then sets ic_dolby_selected_state on dolbyIcon. It has no branch for losing focus, so the badge probably stays highlighted after focus moves on. No other row is styled by it. The field is exposed with @JvmField so the binding can hand it to the rows. Rather than keep growing the lambda with per-row branches, I am moving the logic into a dedicated listener class that takes the fragment. That class styles whichever row it is attached to, both on gaining and on losing focus, and switches the Dolby badge with the sound row. The field becomes that instance, still exposed with @JvmField and typed as View.OnFocusChangeListener.

Timing also matters. Setting the binding variable schedules a rebind for the next frame. If the panel gives focus to the first row before that rebind runs, the row has no listener yet and the first focus event is lost. So I call executePendingBindings right after setting the variable and the lifecycleOwner. The layout XML has to wire the listener onto all six rows, which still needs a look. Tests should check that the first row looks focused as soon as the panel opens. They should also check that moving focus away clears each row's styling and the Dolby badge, and that the badge never changes when Dolby is unavailable.